The puzzles screen's view model no longer compiles. The types it depends on have been renamed and reshaped elsewhere in the project: the environment/settings interface, the analytics tracker, the ad view type, the route builder's argument name, and several fields of the puzzles UI state. The view model should be brought back in line with those current APIs so the app builds again. Loading, empty-state handling, ad slots and their error flags, the remembered card for logged-out users, and page-view and recommendation-click analytics must all behave exactly as they do today.

PuzzlesViewModel takes five dependencies. It loads the puzzle list from FileStoreInterface using a brand header color from the environment manager. It keeps a PuzzlesUiState in `uiState` and posts it through `_state`. It builds a map of ad views keyed by position in the full list, and it tracks per-position ad errors in a local `itemErrors` map. For logged-out users it remembers the card that was clicked, and it sends page-view and recommendation-click events. All of this is written against names that the surrounding code no longer provides: `ManagerInterface`, `TrackEventUseCase`, `StoryAdView`, `getBrandHeaderColor`, a route argument called `args`, and UI-state fields called `puzzlesModel`, `ads`, `itemErrors` and `selectedCard`.

The cause is purely an API drift. The collaborators are now `AppSettings` (from `app.environment`) and `AnalyticsTracker` (from `analytics`). Ad views are typed as `ads.AdBanner`, and the header color comes from `getHeaderColor()`. `Destination.ActionBarWebViewContainer.route` takes `parameterValue`. The state copy calls use `puzzle`, `adsViews`, `adsErrors` and `lastClickedItem`. The tracker's named parameters are also different. `trackPageEvent` takes `screenTitle`, `contentTitle`, `url`, `contentType` and `originType`. `trackRecommendationClick` takes `totalArticles` where it used to take `sectionCount`.

I adapt this file to those names rather than adding aliases or adapter classes that keep the old ones alive. The rest of the project has already moved, and a compatibility shim would leave two vocabularies for the same concepts. The constructor parameter names `environmentManager` and `trackEventUseCase` can stay as they are, so only their types change. That keeps the body readable and keeps any construction site that passes them by name working. The local `itemErrors` field inside the view model can also keep its name, because only the UI-state field it is copied into is renamed to `adsErrors`.

On semantics, I keep every value flowing to the same place it went before. The Default/Empty decision on non-empty items is unchanged, and so is `itemErrors.clear()` before rebuilding the ad map. The defensive copy into a fresh map for errors stays, and the logged-in check before storing the clicked item stays. For the page event I map the arguments in their existing order. `visitorId` goes to `screenTitle`, `title` to `contentTitle`, the "/puzzles-and-crosswords" path to `url`, `PageViewType.SectionPageType` to `contentType`, and "section" to `originType`. The name `screenTitle` taking a visitor id reads oddly, so the parameter's meaning in `AnalyticsTracker` still needs a look to confirm the mapping is right.

Beyond the imports and constructor, the ad map's value type has to become `AdBanner`. That probably means `createAdViewFromModel` now yields that type, and this still needs a check. The screen's composables and the `ActionBarWebViewContainer` route definition read the renamed state fields and arguments. They presumably already match, but I should verify that nothing else still refers to `selectedCard`, `ads` or `puzzlesModel`.

A test should fake `AppSettings`, `FileStoreInterface`, `SessionUseCase` and `AnalyticsTracker`. It should assert that a non-empty result sets Default with `puzzle` populated, and that an empty or null item list sets Empty. It should check that ad errors land in `adsErrors` and are reset when the list changes. It should check that `lastClickedItem` is set only when the session is logged out and cleared by `emitCurrentState`. Finally, it should verify the exact arguments passed to `trackPageEvent` and `trackRecommendationClick`, so that any parameter mix-up is caught.